The per-process flag on HiltApp that controls whether the VPN guide dialog may show is named as if it were about ads. The misleading name makes STActivity's guide logic and the tests that reset the flag hard to follow. It should be named for what it actually gates.

HiltApp's companion holds isAdAllowed, which its own comment describes as one VPN-guide allowance per process. STActivity reads it after the delay and clears it before opening the ConsentDialog, so a quick second resume cannot open another one. It also clears it when the conditions fail while the activity is still resumed, and logs it under giveVpnGuTOOutsideTag. Nothing in these uses is about ads. I'm renaming the field to isVpnGuideAllowed rather than adding a second flag or wrapping it in an accessor, because the behaviour is right and only the name misleads. The default, the clearing points and the condition order all stay the same. The odd log tag stays as it is.

The rename has to reach every reference. That includes STActivity, ShellTest, AdScreensTest, SpeedTestFlowTest and ConnectFragmentTest, which set the flag to true or false in setup and teardown. Any other users still need a project-wide search. ShellTest already checks that the flag is false once the consent dialog shows, so it pins down the same behaviour under the new name.